Users without VIP can start the joystick as often as they like. The free trials are never used up, and whether a user gets trials at all depends on location permission rather than on VIP. The intended behaviour: VIP users start freely, while everyone else gets three trial starts and is then asked to unlock. This matters because the unlock offer is otherwise never reached.

Today, after the overlay permission step, StartButtonHandler checks ActivityChecker.isLocationAllowed. If the check passes it calls startService directly. Otherwise it reads the trial count on the IO scheduler through SettingsLoader and hands it to a new handler with autoStart false. Two things are wrong. The branch is keyed on location permission rather than VIP, so isAdFree should decide it. And the background step that runs after the joystick starts, StateCallback with kind 3, does nothing, so "joystick trial time" never goes down. The current test pins that bug: it asserts the pref is still unset after a start. I mean to have kind 3 lower the stored count by one, treating an unset value as 3. Putting it there ties the count to a real start rather than to a button press.

The new test presses start three times and expects a JoystickService start each time, with the count moving to 2, 1 and then 0. It stops between runs when the button is selected. A fourth press must show a ConfirmDialog titled unlock_title and start no service. Without VIP the start is now asynchronous, so this test and the JoystickActivityTest cases need waitFor on the started service or on the selected state.